ActivityColors exposes the same icon map under two public names, COLORS and iconResources. This makes callers unsure which to use and forces readers to check that both are the same. There should be a single name for the activity icon map, and every caller should use it.

Right now ActivityColors builds the icon map once, wraps it with Collections.unmodifiableMap, and assigns it to COLORS. It then sets iconResources = COLORS, so both fields point to the same object. The class javadoc even states that COLORS is "also known as" iconResources. No code depends on the two being different, so the alias only makes the API look like it holds two maps. I'm keeping COLORS because the javadoc and HEADER_DRAWABLES already treat it as the main name, and it fits the constant naming style, which iconResources does not.

Dropping the field and its assignment means every reader has to move to the other name. In ActivitySpinnerAdapter, the non-icon branch passes ActivityColors.iconResources to DeviceUtil.lookupResource, so it should pass COLORS, and the nearby comment needs the same fix. I still need to search for any other uses. The javadoc loses its "also known as" clause. Behaviour does not change because it is the same map. A test only needs to confirm that the spinner still resolves the same drawable for each activity type.